The path of the "not first time" marker file is built in two places: once where the marker is written after the first run, and once in startup where it is checked. If the two copies ever drift apart, the welcome wizard could reappear or be skipped wrongly. The location should be defined in one place only.

Today setFirstTime builds the marker File from configFile.getAbsoluteFile().getParentFile() and NOT_FIRST_TIME_FILE, then calls createNewFile. Separately, main builds the same path again into a local called marker and checks exists() to decide whether to show WelcomeWizardDialog. The two copies agree now, but nothing ties them together. A change to where the marker lives would have to be made twice, and missing one would break the first-run check quietly.

I'll pull the construction into a small package-private helper on ProxyConfig that returns the marker File, and call it from both places. A shared field set in the constructor would also work, but a method keeps the path tied to configFile and needs no extra state. Behaviour should stay the same: same directory, same name, and createNewFile's IOException handling is unchanged. A test could check that the marker lands next to the config file, and that after setFirstTime the check in main sees it.